The block tests place blocks into the shared test overworld at low coordinates near spawn, such as (40, 64, 40) and (60, 64, 60). Other test classes place blocks and spawn entities in the same level, so the tests can interfere with each other. Each test should work in its own far-off area so that results stay the same no matter which tests run or in what order.

All the test classes share one server overworld from TestHost. The lamp test places RED_LAMP at (40, 64, 40) and checks that its light emission starts at 0 and changes when used. The magnolia decorator test stacks three MAGNOLIA_LOG blocks at x=60, z=60 and expects the decorator to mark exactly one of them. These spots sit close to the world origin and to one another. The spell tests move players to around 1000, and the block entity tests place egg generators and signs in the same low range. Any block, entity or light left behind by another test could end up inside the area a check reads. The decorator check in particular depends on a known set of blocks.

The simplest fix keeps each test's numbers recognisable and moves them far away, to positive x and negative z, such as (3040, 64, -3040) and x=3060, z=-3060. That keeps the tests apart from each other and from the spell tests. The block entity tests need the same kind of move, to 3080/3090 and 30100 and up. The tests should keep their current assertions. Only the placement changes, and the new positions must not land on top of each other.